Opening the start screen again resets every stored setting to its defaults, which throws away whatever the user changed on the settings screens (border size, for example). The defaults should be written only on first launch, so later changes survive reopening the app.

PVI_StartActivity writes its whole set of defaults into the "borderlight.sam.tim997.edge.borderlightlivewallpaper" preferences on every create. That includes cyclespeed, bordersize, radiustop, enablenotch and the image values, and it calls apply unconditionally. So a border size saved by a settings screen is overwritten the next time the start screen opens. I'll keep filling the editor as it does now and only apply it when the file has no "cyclespeed" yet. That key is the first default written, and all the keys go in together in one editor, so its absence should mean no defaults exist. Checking each key separately would cost more and gain nothing, because the keys are never written partly. prefsSaved still needs to be set afterwards in both cases, since onWindowFocusChanged depends on it. The comment also has to say the opposite of what it says now.

The existing StartActivityTest already checks the first-run defaults (bordersize 20, radiustop 96, notch on). I'll extend it: commit bordersize 33, build and set up the activity again, and assert that 33 is still there. After that the permission and started-activity checks should run as before.